The view-binding helpers in PingViews are hard to read. The flag binder takes a parameter called `str`, and it stores the loaded bitmap in a variable named like a method. The delay colouring checks the SDK level against a bare 23. Please make these read clearly. Behaviour must stay exactly the same, because every server row goes through these helpers.

`bindFlag` loads a bitmap from the assets at "nationguoqi/$name.webp" and runs it through `BitmapTools.process`. It sets the image only when the result is non-null. If the name is null, the asset fails to load, or processing returns null, the view keeps its previous image. The names get in the way of reading this. The parameter is `str`, and the local variable `loadBitmapFromAssets` has the same name as the utility method it calls. I'll rename them to `name` and `bitmap`. The delay binder compares `Build.VERSION.SDK_INT >= 23`. That is the same check as `Build.VERSION_CODES.M`, and the constant says what the 23 means.

This is purely a renaming pass, like the one going on in VpsUtils and the ping filter. No logic moves. The delay bands stay as they are: 1..100 uses delay0, 101..300 uses delay1, and zero, negatives and anything above 300 use delay2. The null-keeps-previous-image behaviour in `bindFlag` also stays. `bindFlag` is `@JvmStatic`, and renaming a parameter doesn't change its signature. Callers still need a quick check, though, in case any of them pass it as a Kotlin named argument. A test should confirm the delay colour boundaries at 0, 1, 100, 101, 300 and 301. It should also confirm that a null flag name leaves the view's image unchanged.